The database sources that list GridFS buckets, system collections and views are still written against the old MongoConnection type. The rest of the tree and connection manager now works with a Connection3 live connection. These sources need to accept that connection and use its collection-name helpers, so the tree keeps listing a database's GridFS buckets the same way it does now.

GridFsBucketsSource overrides listCollections taking a MongoConnection. It asks CollectionCatalog for the database's collections, drops views, drops names that MongoConnection.isSystemCollection accepts, and keeps names for which MongoConnection.gridFsBucketOf returns a bucket. SystemCollectionsSource applies the reverse GridFS test and ViewsSource only checks the type. The connection layer is moving to Connection3, which carries the same two static helpers. The sources therefore stop compiling against the new DatabaseSource signature, or at least fall out of step with it, unless they follow.

I want a straight type swap in the import, the override parameter and the two static calls, with no change in the filtering. That keeps the complementary split that the comments describe: a system collection that is also a bucket name appears in neither list. DatabaseSource's abstract signature probably has to change alongside, and I should check that. A test should pin that "fs.files" and "fs.chunks" land here, that "system.*" names and views do not, and that a bare ".files" is not treated as a bucket.